The diary tag row binding still imports `BindingAdapters` from `app.binding` and reads the tag from `viewModel.mRspTag`. The binding adapters now live in a single shared package, and the diary tag view model exposes the tag under a new field name. As a result, this binding no longer matches either one. It needs to point at both again so the tag name and image keep rendering in the diary list.

Right now the executeBindings path in FendetixItemDiaryTagBindingImpl does the following whenever any of the bits in 0x7 is set. It pulls `mRspTag` off the DiaryTagViewModel, then reads `getTag_name()` and `getImg()` from it. The image goes through `BindingAdapters.loadImage`, imported from `app.binding`. The shared adapters are being consolidated into `com.fendetix.workout.fitness.binding.BindingAdapters`, and the other generated bindings are moving to that same import. The view model's field is being renamed to `rspTag`. So this file has to follow both renames, or it stops compiling against the new names.

I keep the local variable names, such as viewModelMRspTag, as they are. I update only the import, the field access and the explanatory comments, which keeps the edit narrow and leaves the dirty-bit logic untouched. The null handling stays the same. A null view model or a null tag still leaves the name and image null, which clears the text and passes a null url to loadImage. The listener also still moves off the previous tag. I still need to check that the consolidated class keeps a loadImage with the same signature. A test should bind a tag and then null it, and confirm the text clears and the image call receives null.